The two listeners that close the sample viewer have misleading names. PhotoCloseOnTapXYListener handles taps on the photo itself, and PhotoCloseOnTapListener handles taps outside it. A reader can't tell which is which from the name alone. Each name should state which tap it reacts to.

In SimpleSampleActivity, the photo-tap slot gets PhotoCloseOnTapXYListener, which implements OnPhotoTapListener. The outside-tap slot gets PhotoCloseOnTapListener, which implements OnOutsidePhotoTapListener. Both close the viewer. The names come from the shape of the callback ("XY" versus plain tap) rather than its meaning, so the generic-sounding one is actually the outside-tap handler. I'm renaming them to PhotoCloseOnPhotoTapListener and PhotoCloseOnOutsideTapListener so each name matches the interface it implements. I'm not merging them into a single class, because the two interfaces have different callbacks and separate classes keep each one small.

Each class lives in its own file, so the files move with the class names. The constructors, which take the activity, change along with the class names. The two wiring lines in the activity need the new names. Behaviour stays the same, so there's nothing new to test beyond compiling. I still need to search the rest of the project for leftover references to the old names.